The world code and the game objects compare a word's number and gender against bare integers: 13 means singular, 12 means plural, 11 means feminine, and 1, 2 and 5 are passed as gender/number codes when registering names. Nobody reading `eleccionItem` or the "las"/"los" pronoun handling can tell what those values mean. The fallback message for unrecognised input also prints a hard-coded build stamp that goes stale. Replace these codes with named values that object authors can read, and have the fallback report the current version. Game behaviour must not change.

In this class, `eleccionItem` sorts entities by whether `getnombreActualDeReferenciaYGenero().getNumero()` equals 13. Those that match go into a singular list, and everything else goes into the plural list it returns. Repeated singular reference names are dropped, and the player is asked to choose between them. The "las" and "los" cases of pronoun resolution need `getNumero()` to be exactly 12, combined with `esMasculino()`. The same test against 13 appears in `Objeto`'s article selection and in `Accion.printGenYNumCorrecto`, with every other value treated as plural. `Entidad.asignarGenero` treats only 11 as feminine. Object classes such as `Fogones` and `Jugador` pass 1, 2 and 5 when they register names. Because the meaning exists only in comments, a wrong number passes silently.

I'll compare against named constants on `PalYGen`: `S` for singular, `P` for plural, `F` for feminine. Those names live next to `getNumero` and `getGenero`, which makes the call sites self-explaining. The registration codes will become `MS`, `MP` and `FS`. They appear unqualified in `Objeto` subclasses and in `Entidad`, so they are probably reachable through the `Universo` hierarchy. I'd rather do that than add an enum or a predicate method on `PalYGen`, because that would alter `getNumero`'s int contract and every caller across the project. Constants keep the values identical and make the change purely textual.

The main risk is drift. `PalYGen.S` and `PalYGen.P` must equal whatever `getNumero()` really returns for singular and plural, which today is 13 and 12. Otherwise `eleccionItem` would put every entity in the plural list and the pronouns would never resolve. The asymmetry must stay as it is: the singular test routes anything that is not singular into the plural path, while the pronoun test requires exactly plural. The fallback `writeln` will print `version` instead of the literal stamp, and that field still needs a look to confirm it exists and is set. The same conversion is needed in `Objeto`, `Accion`, `Entidad` and the object subclasses, and any other literal codes in the project still need checking. `Accion` also has a bare `leerFichero(1)` that should get a named constant.

Tests should pin down the documented example. Two singular "llave" and one plural "monedas" should return only the monedas, with the keys raised for a choice. "las" and "los" should resolve after a plural feminine or masculine object and not after a singular one. Article and `$G` ending output should be correct for each gender and number. The fallback should print the version.